The boot-time config sync paths each tell the authorization helper to re-read its stored config by a different method name. The boot intent service uses one name, the boot manager another, and the job service a third, although all three do the same thing right after writing the authorization info to preferences. The helper is being consolidated and should expose one way to reload its state. Every caller, including this service, needs to use that single call. Then a stored, updated or cleared config is always picked up the same way, and no stale entry points are left behind.

In this service, the response handler for the authorization config switches on `cacheType`. Case 1 resets. Case 2 either merges the cache dates and type into the existing stored info or saves the new value when nothing usable is stored. Case 3 clears by writing an empty string. The fourth branch saves only when the stored string is empty. A separate fallback, used when a success comes back with no body, also clears the stored config. Every write goes through `SpData.setAuthorizationInfo` and is followed by `AuthorizationHelper.Companion.getInstance("").reloadConfig()`. Most of the switch branches then set `AppConst.authConfigReady` and post `BusEvent(410015)`. The fallback only logs after reloading and moves on to clear the rating info.

The problem is not inside this method. It is that the same operation goes by three names across the boot paths. The boot manager calls `loadAuthorizationInfo()` and the job service calls `refresh()` in the same positions, right after the same preference writes. With the helper being consolidated, `WebManager` is also moving off `AwardHelper` onto `AuthorizationHelper`. That makes this a good point to give the helper one reload entry point. Keeping three names for one behaviour invites them to drift, for example if one later gains extra work the others lack.

I prefer renaming every call site to one method, `loadAuthorizationState()`. The alternative is keeping `reloadConfig`, `loadAuthorizationInfo` and `refresh` as thin wrappers on the helper. Wrappers would keep all three spellings alive and hide which one is canonical. Promoting one of the existing names would also work, but none of them clearly says the helper rebuilds its state from what is stored, so a single new name is cleaner. I leave the ordering alone: the preference write still comes first, then the reload, then the ready flag and the bus event. Listeners on 410015 probably rely on the helper already holding the new state when they react. The readiness flags also differ by caller (`authConfigReady` here, `operationConfigReady` and `authConfigLoaded` elsewhere). Unifying them is a separate question from this rename, so I keep this work to the reload call.

The edge cases are in what the reload reads. After case 3 and the no-body fallback, the stored value is the empty string. The unified method has to treat that as "no authorization config" and reset the helper's state rather than fail to parse. In the case 2 merge branch, the stored JSON is the old info with updated cache fields, so the reload must pick up the merged object and not a cached copy. The comment before the case 3 clear still says every store is followed by `reloadConfig` on the matching helper. That wording needs a look so it names the call actually used.

Beyond this file, the boot manager and job service switch to the same call, and the helper itself probably needs its old methods folded into the new one. Any other caller of the old names still needs a search. A test should cover each `cacheType` branch and the fallback: write the value, invoke the reload, and check that the helper reports the stored config. It should check that an empty stored string leaves the helper in its cleared state, and that the helper's state is already updated when event 410015 is posted.